In the quiz screens, switching a word between 已掌握 and 未掌握 from its detail view changes the icon and the local flag, but not the mastered/unmastered word lists. The next study-info upload then reports the old status. The switch should move the word between the lists so the server gets the right status.

In HanYiYingActivity, the two toggle handlers on the detail view only swap the visible zheng/fan views and set zw to 1 or 2. The comma-terminated id strings yizhangwo and weizhangwo are what eventually go out as wordsA/wordsB, and the handlers never touch them. So a word the user flips to mastered still appears under the old list. The same gap exists in SpellActivity, YingYiHanActivity, SuXueActivity and ListenActivity, and I'll fix them all the same way. In ListenActivity the fields need to be qualified with the outer instance.

In each handler I take the current word id from SPhelper.getInt("cuowuid"). I remove it from one string by prefixing a comma, replacing ",id," with ",", and then stripping the leading comma. Then I append "id," to the other string. The leading-comma trick matters because it stops id 1 from matching inside 11. Toggling back and forth could append an id twice if it is already present, so that is worth checking.

The test should chain 英译汉 and 拼写填空, mark words as mastered in each, then run 汉译英. It should assert that the last QDUpdateStudyInfo upload contains wordsA=1,2, and an empty wordsB.